Zendesk chat setup resolves Preferences through the project's own Koin helper, `koinOf`, instead of Koin's standard Android extensions. Other call sites across the app are moving off these helpers too. This call should use Koin's Android API directly, so the app no longer depends on the custom accessors.

In `setUpZendeskChat`, the installation UUID for `setZendeskConversationMetadata` comes from `(applicationContext as Application).koinOf<Preferences>()`. Here `koinOf` is an extension imported from a package named `unnamed`, and its role next to Koin is unclear. The matching fallback setup, `App`, the car settings screen and the subscription providers use the same family of wrappers. I want them all on Koin's own extensions, so no code depends on the wrapper.

Application is a ComponentCallbacks, so `org.koin.android.ext.android.get<Preferences>()` resolves from the same global Koin instance. I call it directly rather than keeping a thin alias. The only edits here are that import, swapping `koinOf<Preferences>()` for `get<Preferences>()`, and removing `unnamed.koinOf`. The other `unnamed` imports, `ChatSdk` and `delayMillis`, stay. A test should confirm the conversation metadata still receives the stored `applicationInstallationUUID`.